The screen for renaming a list's quadrant titles still uses older vocabulary in its field and local names. The list being edited is held as `category`, the repository as `categoryStore`, the theme helper as `colorProvider`, and the incoming id as `category_id`. The types they hold, `ListInfo`, `ListRepository` and `ThemeManager`, use newer terms, and so do the intent extras (`listid`, `LIST_ID`). This mismatch makes the activity harder to read and maintain. The wanted outcome is that the names match the types and the list domain. Behaviour must not change: the same loading, defaulting, saving and broadcasting.

At the moment the activity reads a list id from the intent extra "com.lanvovik.ike.listid", with -1 when the extra is absent. It loads a `ListInfo` from `ListRepository.findById` and builds a `ThemeManager` from that list's theme to colour the four quadrants. It then fills the four edit texts with the stored quadrant titles, falling back to the default string resources when a title is null or empty. `hasChanges` compares the edit texts against those same effective titles. `saveChanges` writes back any title that differs ignoring case, calls `update`, broadcasts "TASKLIST_QUADRANT_RENAMED" with the list id, and finishes with RESULT_OK.

The trouble is only in naming. The fields are called `category`, `categoryStore` and `colorProvider`, and the local is `category_id`. Each name describes something other than what it holds. `colorProvider` holds a `ThemeManager`, `categoryStore` a `ListRepository`, and `category` a `ListInfo`. The local also uses snake_case, which is out of step with the rest of the Java here. Anyone reading `saveChanges` has to translate "category" into "list" in their head. The class name itself still says "Categories", and the layout name does too, but those may be referenced from the manifest, other activities and resources. I'm leaving the class and layout names alone and changing only names private to this file.

I'll rename `category` to `list`, `categoryStore` to `listRepository`, `colorProvider` to `themeManager`, and `category_id` to `listId`. These names follow directly from the types, so there's little to debate. One alternative is `listInfo` rather than `list`. `list` reads more naturally in the getters, as in `list.getQuadrantUlTitle()`, and it doesn't clash with anything in scope, since `java.util.List` is a type and not a variable. Another option is to fold the repeated null-or-empty fallback into a helper. The code clearly invites that, but it would widen the change beyond a rename. The fallbacks are also not identical: `saveChanges` only checks for null, while `onCreate` and `hasChanges` also treat empty as absent. Merging them would need care, so I'm keeping every condition exactly as it is.

Edge cases stay as they are because no logic moves. A missing extra still yields -1 passed to `findById`. Whatever that returns is dereferenced for `getTheme` just as before, and I'm not changing that path here. The case-insensitive comparison in `saveChanges` is untouched. So is the unconditional `update` and broadcast, which the existing comment says happens even when no title changed. The broadcast extra key and action string keep their exact text, so receivers are unaffected.

All three fields are private, so nothing outside the file can reference them. Still, I should compile and search the project for any reflection or string use of these names. That's unlikely, but worth a quick look. Every use inside the file has to change together: `onCreate`, `hasChanges`, `saveChanges` and `broadcastQuadrantRenamed`.

A test should pin down behaviour rather than names. Given a list with one null title, one empty title and two custom titles, the edit texts should show the defaults for the first two and the custom values for the others. Editing one field and saving should persist that title, plus the default text in place of the empty title, through the repository. The save should send the broadcast with the correct list id and finish with RESULT_OK. `hasChanges` should report false when nothing has been edited. If such a test passes both before and after the rename, that confirms the rename is purely cosmetic.